When a download fails partway through, for example because the connection drops or the disk write fails, the file and network streams are left open and leak handles. Separately, when the server sends no content length, a negative value is added to the transfer byte counter and corrupts the reported totals. Streams should always be released, and the byte count should stay correct.

In writeToFile, a FileOutputStream is opened on outputPath and the input is copied in 5120-byte chunks. After that, the output is flushed and closed, then the input is closed. If read or write throws, neither close runs, and the output file handle stays open. The download method has the same problem. It opens http.getInputStream(), hands http.getContentLength() straight to HttpTransportListener.addBytes, calls writeToFile, and only closes the input stream if nothing threw. getContentLength returns -1 when the length is unknown, so the counter gets a negative amount.

I'll wrap the copy loop and flush in try/finally so the output stream always closes. In the download path, I'll put a try/finally around the length accounting and writeToFile so the input stream always closes. Before calling addBytes, I'll check contentLength >= 0 and skip it otherwise. I'm using try/finally rather than try-with-resources, which probably keeps the code in line with whatever Java level the project targets. Inside writeToFile, the inputStream.close() after the finally still runs only on success. The outer finally covers that case, and closing the stream twice is harmless.

Tests should check that the output stream is closed when a read throws partway, and that addBytes is never called with -1 when there is no Content-Length.